The HSM client class that talks to the Lightware backend uses local names that mislead readers. In every request method, the server's reply is held in a variable called `resCertId`, which suggests a certificate identifier even when the call is for signing, decrypting or opening a session. The outgoing payload is called `rdate`, which reads like a date. A few other classes have the same problem with parameter and field names. I want these names to describe what the values actually are, so the code is easier to read and review. Behaviour must not change at all.

Each public method in HsmLigthwareClient follows the same pattern. `tokenCert`, the credential validation method, and the open_session, close_session, sign and decrypt methods all do it. Each declares a `UrlReturn` set to null before the try block and builds a `RequestData` whose post data is the Jackson-serialized request, with type "JSON". Each posts that to a `createUrl(baseUrl, ...)` endpoint through `client.urlRequest` and then reads the reply's bytes back into the matching return type. Apart from `tokenCert`, the methods first set up a fallback object with code "0001" and message "General Error". If the request completes but returns no data, the message becomes "Network Error". Any exception is logged.

The trouble is purely in naming. The reply variable is `resCertId` in all six methods. That name only loosely fits `tokenCert` and is plainly wrong for sign, decrypt and the session calls. It probably spread by copy-paste from one method to the next. `rdate` is the request payload, but it reads like "date", which is confusing in a codebase that also handles signature and validation dates. Anyone tracing a sign or decrypt failure has to rename these in their head first.

The code also suggests a bigger tidy-up, because the six bodies are nearly identical and could collapse into one generic helper. I am deliberately not doing that now. Merging them would change control flow around the "Network Error" fallback and the differing return types. It deserves its own review. A rename keeps the change mechanical and easy to check. So the reply becomes `reply` and the payload becomes `requestData`, in every method, so they all still read alike.

The edge cases are all about keeping semantics identical. The reply variable is declared outside the try and initialised to null. I keep that shape, so its scope and start value do not change. The null check on `getData()` and the early return of the parsed object stay where they are. The "Network Error" assignment that follows also stays put. The existing comments about charset decoding and the data-less path still describe the code correctly after the rename, so they remain.

The same cleanup applies in other places:
- In `ValidatedSigner.setSignatureDate`, the parameter is named `signatureData` although it is a date. It becomes `signatureDate`, which means the assignment has to use `this.` to avoid self-assignment. It already does.
- In `Validator.verifyMultipleV3`, the overload's `fsptmp` becomes `eventFileSelector`.
- In `GwClientGson`, the static `logger2` becomes `defaultLogger`. That covers both the delegating constructor and the fallback when no logger is passed.
- In `SignatureParserBuilder.retrieveOrderAnnotation`, `contr` becomes `builder`, including the javadoc `@param`.
- In `Updater`, the `FileOutputStream` locals named `baos`, which suggests a ByteArrayOutputStream, become `fos` in both methods. That includes the close and `closeQuietly` paths.

I still need to check that nothing else in those classes shadows the new names.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. A useful test for the client would fake `UrlClient` and pin down each method's current behaviour. It should confirm that each method posts JSON to its own hsmutils path. It should also confirm that a reply without data yields code "0001" with "Network Error", and that a thrown exception leaves "General Error". That would guard this rename and any later consolidation.